When the login screen is closed because the user asks to reset a forgotten password, the app does nothing with that choice. The launcher opens the login and finishes at once, so nobody is there to receive the answer. A user who chooses "forgot password" by phone or by e-mail from the first login should land on the password reset screens for that channel, not drop out of the app.

Right now `StartActivity.onCreate` checks whether there is a token from `NetworkInfoHelper` and a user id in `CurrentUser`. It then starts either `HomeMainFragmentActivity` or `LoginActivity` with a plain `startActivity` and calls `finish()` straight away. Since the launcher is gone by the time the login closes, any result the login sets is lost. This is probably how the forgotten-password paths from that first login get dropped. I keep the signed-in branch as it is: start the home screen and finish. For the signed-out branch I switch to `startActivityForResult` and move the `finish()` into `onActivityResult`. The launcher then stays underneath until the login returns.

In `onActivityResult` I act only on `RESULT_OK` with a non-null intent whose action is `LoginListener.ACTION_GO_PHONE` or `ACTION_GO_EMAIL`. In that case I open `LoginForgetPasswordActivity`, with the boolean `extra_phone_forget` set to true for phone and false for e-mail. This matches the extra name the phone form's forgot link already uses. Every other outcome just finishes, including cancel, a null intent and other actions. The e-mail form's register link also returns plain `RESULT_OK` to a caller, so it has no action and probably still needs a look. I still need to check that `LoginListener` defines both actions and that the login sets them on its result. A test should cover five things: each action opens the reset screen with the right flag; a cancel or an unknown action only finishes; and a signed-in start never waits for a result.